The post detail tests repeat the same measure-and-layout boilerplate in three places before reading rows from a RecyclerView. Two of these copies use a 1080 by 20000 size and one, for the comment list, uses 1080 by 4000. The posting tests already have a helper that lays a list out at 1080 by 20000. I want the post detail tests to lay out their lists the same way as the posting tests, through that one existing routine, so the size lives in one place and the tests stay consistent and shorter.

Right now PostDetailTest forces a layout on its RecyclerViews by calling measure with EXACTLY specs and then layout, written out inline each time. The feed list in the main test body and the one in feedRowCount both use 1080 wide and 20000 high. The comments list uses 1080 by 4000. PostingTest already has a private static layOut(RecyclerView) that does exactly the 1080 by 20000 measure and layout. So the same logic exists three times across the two test classes, and once with a different height.

I make PostingTest.layOut package-private instead of private and import it statically into PostDetailTest. Then I replace all three inline blocks with a call to it. Package-private access only works if PostDetailTest sits in the same package as PostingTest. The new import names com.torritra.activity.PostingTest, so it is probably there, but I should confirm that before I rely on it. I could also move the helper into TestApp next to idleUntil and logIn. That class lives in a different package, though, so the helper would have to become public. Reusing the existing method with a small change in visibility is the lighter step.

The one behavioural difference is the comments list. It now gets laid out 20000 high instead of 4000. A taller viewport means the RecyclerView can bind more children, never fewer. The test only reads getChildAt(0) and the adapter's item count, so it should see the same values. feedRowCount still scans every attached child for the matching adapter position, and it keeps doing that on a 20000-high layout exactly as before. To check the change, I need the existing assertions to pass unchanged: the row count goes up by one after commenting, and boosting the first comment reaches the server. After the switch, the View.MeasureSpec usages in this file may be unused, so the imports need a look.